The map view wrapper cannot be set up through the shared wrapper type. Today, code that holds only an RtMapViewWrapper cannot call initMap or onCreate; it has to know it has the Google-backed class. Setup should work through the common abstraction, like the other lifecycle calls already do.

GoogleMapViewWrapper extends RtMapViewWrapper and already overrides onResume. However, initMap and onCreate are plain member functions, so callers using the base type cannot reach them. Both have to run before the other lifecycle methods, because those all use mapView, which throws until initMap assigns it. That makes it awkward for them to be the only methods missing from the shared contract. I am marking both as override so they implement the base declarations and behave exactly as they do now.

This depends on RtMapViewWrapper declaring matching initMap(Context, FrameLayout, RtOnMapReadyCallback) and onCreate(Bundle?) members, probably abstract or open. That still needs a look. The ordering rule stays: initMap before any lifecycle call. The weak callback handling in initMap is also untouched. A test should drive a wrapper through the base type, calling initMap then onCreate, and confirm the map request is made.